The ad code in AppOpenManager and its neighbours calls the ads library through short, meaningless names such as sx0, i2, h2, nw1 and single-letter members like appOpenAd.b.e or appOpenAd.a.E(true). Nobody can tell what loading, showing or logging an ad actually does without tracing each class. These call sites and the tests that check them should read in terms of what they mean: app-open ad, ad request, banner view, interstitial, error log. Behaviour must stay exactly the same.

Right now AppOpenManager keeps its loaded ad in a field of type sx0. It builds an i2 request from h2(1) and loads through the static sx0.a. To show the ad it sets appOpenAd.b.e to the content listener, calls appOpenAd.a.E(true) inside a RemoteException guard that logs "#007 Could not call remote method." through nw1.l, and then calls appOpenAd.b(currentActivity). Each of these names hides its role. E(true) is the worst case, because a reader has to guess that it switches immersive mode on the remote side.

I'll name these types after their roles across the whole project, not just in this file: AppOpenAd, AdRequest with a nested Builder, ClientLog, AdView and InterstitialAd. Fixing only this file would leave the old names live at every other call site. The ad field gets the names remote and callbackHolder, its holder's field becomes callback, and the methods become load, show, setImmersiveMode and error. Every argument stays as it is, including Builder(1), the string resource, the log text and the order of calls, so behaviour does not change. Several other places must follow in step: AppOpenLoadListener's generic parameter and onAdLoaded signature, the banner code in AdInitializationListener, the three category handlers and loadInterstitial in ActivityCategorias, and the imports in AdsTest. Other users of these classes probably need the same edits, and I need to check for them.

The existing AdsTest should stay green once only its types are renamed. It should still confirm that the banner frame holds an AdView, that the interstitial is held and not launched immediately, and that reopening replaces manager.appOpenAd with a new instance.